The item binding classes call an image-loading helper imported from several different packages (imageloader, image, adapter, bindingadapter), all named ImageLoader. That is inconsistent and confusing. Image loading, price setting and self-tag helpers should come from one shared binding adapter, so every binding resolves the same implementation.

Right now this coupon info binding imports imageloader.ImageLoader and calls loadImage on iconView with the coupon icon URL, a null placeholder, a 0.0f radius and false. Other bindings reach a same-named class through image, adapter or bindingadapter. The featured product binding also calls setPrices and setSelfTag on bindingadapter.ImageLoader. The name says nothing about the price and tag helpers. The scattered packages mean different rows may not go through the same adapter. I'm putting all of these behind one class, bindingadapter.ImageAndPriceBindingAdapter, and pointing every call site at it. I keep the arguments exactly as they are: radius 6.0f, 4.0f or 12.0F where those are passed, and true for the SKU image.

For this file it's only the import and the one loadImage call. descView and priceView still get their text the same way, under the same dirty-flag check.

Other bindings that import any of the old ImageLoader classes need the same switch, and so do any remaining references to those packages. They probably need a search.

A test should check two things for a given URL and radius: that the iconView load goes through the new adapter, and that the descView and priceView text comes out unchanged.